Chat records mark their direction with bare numbers, 0 for a received message and 1 for a sent one, scattered across the message list screen and the goods consulting chat. I want that direction named in one shared place so readers can tell what each value means and the call sites cannot drift apart.

In MessageFragment, two places build a ChatRecordBean for an incoming message, take the phone, message and send time from receiveMessageEntity, and call setType(0). Only a comment in GoodsConsultingActivity says what these numbers mean: 0 is receive, 1 is send. A reader of the fragment has to know that by heart, and a typo would silently flip a message's side in the chat view. I'll add named constants on ChatEntity, TYPE_RECEIVE for 0 and TYPE_SEND for 1. That puts them next to the bean that carries the type, rather than in a local constant in each class or a new enum that would change how the field is stored.

The values must stay exactly 0 and 1, because stored or serialized records and the adapter that picks a layout from getType probably still compare against raw numbers. That adapter code still needs a look, and it should switch to the constants too. GoodsConsultingActivity changes along with this file: its receive paths and its send path at the socket send. A quick test should check that TYPE_RECEIVE equals 0 and TYPE_SEND equals 1, so that existing data keeps rendering on the correct side.